The doctor search screens pass four filter values to searchDoctorV2, but the methods that do this name them in ways that do not match what they are. In the doctor selection screen the first-page method calls them find, name, power and crtr, while the next-page method calls the same positions find, recent, rate and isall. The tab and map search screens use other names again. The four values are first name, last name, city or town, and area code. They should be named that way everywhere, so callers put each value in the right position.

Right now callListAPI and callListAPIMore in the doctor selection screen take four strings plus lat and lon and forward them by position to searchDoctorV2, after sessionId and before "0", "0" and currentPage. The doc comment says the next-page call keeps the positional order of the first-page call. Yet the two methods give the same positions different names, and the names suggest filters such as rating or an "is all" flag. Anyone adding a real search form would probably guess wrong about which slot takes which value.

I will rename the parameters to firstName, lastName, cityTown and areaCode in both methods and pass them through unchanged. Renaming is safer than restructuring. I could introduce a filter object, or merge the two methods into one with a page argument, but either would touch the paging logic, meaning the currentPage reset and increment and the null loading placeholder, for no functional gain. Order and values stay as they are, so the wire request does not change. Existing callers that pass empty strings for all four filters keep working.

The same mismatch exists in SearchDoctorTabActivity (ProductIDs, searchTerm, speciality, sort) and GoogleMapActivity (keyWord, mobileNumber, InsuranceId, SymptomId). Those should get the same names, and the comments above their empty-string calls should be corrected. The other callListAPI overload in the tab screen, and the parameter names declared on searchDoctorV2 itself, still need a look for consistency. A test should pin down that each of the four values arrives at searchDoctorV2 in the same position for both the first-page and next-page calls, with the page number passed as before.